Several factory and helper calls in FlyerAction have names that don't say what they do or return. One looks like it finds a neighbour when it actually picks the alien closest to the target. Another hands out a lane-jump behavior. A third, named like a tooltip builder, just takes the first bubble. Rename them so readers can tell what comes back, in line with the project-wide naming cleanup, with no change in behavior.

FlyerAction calls three helpers. GameHelper.findNeighborTarget picks an entity from CacheRegistry.alien relative to GameState.layerTwo. EntityFactory.laneJump produces the action pushed onto the tenth-channel StateStack, guarded by the LaneJumpBehavior.typeId check. GameHelper.buildGemTip returns the first entity of CacheRegistry.bubble, whose position is then read from firstChannel. The names misdescribe these.

The wider cleanup is already settling on patterns. Pooled action builders become obtainX, named after the type they produce (obtainClawAttack, obtainSilenceTag, obtainFollowTargetAction), and lookups become find-what-it-finds. So I'm moving these call sites to findClosestToTarget, obtainLaneJumpBehavior and findFirstTarget rather than inventing my own naming. The renamed definitions live in GameHelper and EntityFactory, and every other caller has to move with them, so I still need to search the project for leftover references.

Arguments, guards and control flow stay exactly as they are. That includes the tier and 0.3f parameters, the stack.contains check that prevents a second lane jump, and the bubble size check that comes before taking the first target. A test should confirm behavior is unchanged. The flyer should target the same alien, should push at most one lane jump, and should read the same first bubble.